The champion test training screen no longer builds against the updated hyena framework and base utilities. The calls it makes for background music, screen width, layout inflation, HTTP GET/POST, and reading the user's chosen answer from the answer listener now go through APIs that have been renamed or moved. The screen must compile again and behave exactly as before. The test track should loop on entry and the main track should resume on exit. Both answer payloads should still carry the user's answer, and the menu popup should stay centred under the menu button.

This fragment still calls APIs from before the framework update, and sibling fragments are being moved off them in the same pass. On entry, onViewCreatedImpl starts the gym PK background track through getMusicService().playBackgroundMusic, and onDestroyImpl switches back to the main track the same way. The screen-width helper comes from ScreenUtils. The popup inflater comes from getInflater(). The network calls in the loader go through HttpRequest.doGet and doPost. The answer is read from the listener's userAnswer field. Every one of these now fails to resolve, so the goal is to map each to its current equivalent without changing what the screen does.

For sound, the other fragments swap getMusicService() calls for getUIFragmentHelper().playSoundOrLoop, with the boolean choosing loop or one-shot, and stopSound for stopping. I use the same call with true for both the entry track and the restore in onDestroyImpl. Both were looping background tracks before, so that matches. I still need to check that playSoundOrLoop replaces whatever is currently playing the way playBackgroundMusic did. If it layers sounds instead, the restore on destroy would overlap with the test track.

HttpRequest already comes from com.hyena.framework.network here, so only the method names change: doGet becomes get and doPost becomes post. The arguments stay the same, meaning the URL, the JSON string from params[0] where there is one, and a fresh result bean. The branching on gymMode that picks the word-test or normal URLs stays exactly as it is. params[0] must still be the JSON string built by the caller of loadData.

The answer listener probably exposes the chosen answer as key now rather than userAnswer. I use that in both places that build answer JSON. One is the per-question singleDetail, which sends questionID parsed to an int, then userAnswer, then isRight as 1 or 0. The other is the cached answer JSON appended for submitTestAnswers, which keeps questionId as given. Only the source of the userAnswer value moves. The integer-versus-as-given asymmetry for questionID is existing behaviour and I leave it alone. I should confirm that key holds the same user-chosen answer that userAnswer held. If it were, say, the correct answer instead, the payloads would quietly break.

For the popup, getInflater() becomes getLayoutInflater(). I need to check which overload resolves on this fragment's base class and that it returns a usable inflater at that point. Screen width now comes from DensityUtils in the base utils package. The xoff formula, half the screen width minus half the popup width, and the 34 offset stay unchanged.

Tests should pin down four things. Each answer JSON carries the listener's key under userAnswer. isRight is encoded as 1 or 0. questionID is an integer in the single-answer payload. The get and post calls hit the URL chosen for each gymMode. A manual check should confirm that the loop starts on entry, the main track resumes after leaving, and the popup sits in the same place as before.